In the columns dialog, selecting every row still leaves the "move down" button enabled, even though no row is below the selection. The button should be disabled whenever moving down is impossible, so users are not offered an action that cannot work.

The selection handler in ColumnsDialog tracks m_firstSelectedRow and m_lastSelectedRow to decide which move buttons to enable. When the first selected row is 0, it disables m_moveUp and always enables m_moveDown. That is right for a selection that starts at the top but stops short of the bottom. When the selection also reaches the last row, as it does when the whole table is selected, nothing is left to move down. The fix is to make m_moveDown's enabled state depend on whether m_lastSelectedRow differs from m_table.getRowCount() - 1. This keeps the existing branch layout and avoids reordering the branches, which probably carry their own assumptions.

A single-row table with that row selected is also covered, since its first and last rows coincide. In MonitorTest I want to open the columns dialog and select every row on the EDT with setRowSelectionInterval. Then I assert that BUTTON_MOVE_DOWN_ID is disabled before the existing reset and OK steps run.